Opening match detail from the match detail click listener should leave two plain-text breadcrumbs in Crashlytics' log: "showMatchDetail", then "EVENT_ID_KEY=<id>". Today these go through a singleton `AnalyticsLogger` call that no longer matches how the project logs such text, so they need to reach Crashlytics like the app's other breadcrumbs.

Right now `MatchDetailClickListener` returns early when `motorSportId` is null. Otherwise it calls `AnalyticsLogger.getInstance().logEvent(...)` twice: once with "showMatchDetail", then with "EVENT_ID_KEY=" plus the id. Elsewhere `app.analytics.AnalyticsLogger` is now used as a Firebase event recorder, called statically as `logEvent(bundle, event)`. So this `getInstance().logEvent(String)` form probably no longer fits its API. These strings are breadcrumbs, not analytics events with parameters. Other call sites that log bare strings, such as the image loader's URL logging and the "Invalid Data" message, go to `FirebaseCrashlytics.getInstance().log`, so I do the same here.

I could send them as real analytics events through `AnalyticsLogger.logEvent` with a bundle, or store the id with `setCustomKey`. But the comment describes a text line logged right after the plain event, so I keep both as `log` calls and leave the text and order as they are. I swap the import too. A test should check that the two `log` calls happen in order with the exact text "showMatchDetail" and "EVENT_ID_KEY=42" for id "42". It should also check that nothing is logged when `motorSportId` is null.